The view-binding classes keep the views they attach click listeners to in fields whose names are hex or decimal numbers, such as view7f0a0396 or view2131362039. In the approval-creation binding there are four of these, and nothing in the names says which one is the approval selector, the project selector, the order selector or the commit button. This makes unbind() hard to check against the bind code and makes mistakes easy to miss. Each of these held views should get a name that says which view it is. Behaviour must not change.

In AddApprovalActivity_ViewBinding the constructor looks up four required views: select_approval_sv, select_project_sv, select_order_sv and commit_btn. It casts each one onto the target's field and also keeps it in a private field. It then sets a DebouncingOnClickListener on each view, and every listener routes to the same click(View). In unbind() the target's fields are nulled, and then each held view has its listener cleared and its field set to null. The code is correct. The problem is the private field names, view7f0a0396, view7f0a039d, view7f0a039b and view7f0a00f7. They are numbers, and they only line up with the views by the order of assignment. To confirm that unbind() detaches the same view that bind attached, you have to match those numbers by eye.

My plan is to rename each field after the resource id it holds, with a View suffix: selectApprovalSvView, selectProjectSvView, selectOrderSvView and commitBtnView. The name follows the id rather than the target's Java field, which is why it is commitBtnView and not commit_btnView. Other bindings have to follow the same rule, because some held views have no matching target field at all. Examples are the search_iv click views in ProjectFragment_ViewBinding and ApprovalProgressFragment_ViewBinding, and bt1 and bt2 in SignoutAcitivty_ViewBinding. Naming by id gives searchIvView, bt1View, bt2View, agreeTvView, rejectTvView and bntSendCodeView, and the same convention holds in every file. I could drop the extra fields and reuse target.commit_btn and the others in unbind(), but that does not work. unbind() nulls those target fields before it clears the listeners, and some click views have no target field. Keeping a dedicated field per view and only renaming it is the smaller and more consistent step.

Each old name is used in a few places: the declaration, the assignment in the constructor (and in some files the constructor's setOnClickListener call as well), and the setOnClickListener(null) call and the null assignment in unbind(). Every use has to change together. A missed use will not compile, so any leftover shows up straight away. The names are private, so nothing outside the class can refer to them. The same numeric names come back across files; for example, view7f0a038a appears in both fragment bindings. Each file is renamed on its own terms, so that shared number does not matter. I still need to look over the remaining binding classes and apply the same id-based naming there.

Edge cases are few, but I need to keep the order of detachment in unbind() unchanged, with approval, project, order, then commit. I also must not touch the debounce listeners, the lookup strings passed to Utils, or the order in which target fields are nulled.

Tests should confirm the behaviour is the same. Binding the activity should wire all four views so that a click reaches click(View) with the right view. After unbind(), none of the four views should still have a click listener, and calling unbind() a second time should fail as it does now. A clean compile already proves the rename is complete.